Several steps in the member Robolectric tests are flaky because they check the screen before the app has finished reacting. In the member detail screen, the tag "展开全部" / "收起全部" toggle is sometimes asserted before its text or the tag area's new height has been laid out. In the purchase-analysis section, a tab is tapped while the first tab's answer is still being handled. The visibility helper also measures views before pending layout has run. These tests should wait for the state a user would actually see, so that they pass reliably and do not fail at random.

Right now the member detail test waits only until tvTagMore and tvAutoTagMore are shown. After the tap on tvTagMore it reads the text, the new height of flTag and the position once, straight away. The tap helper in AppStart used to idle without moving the clock. Even once the main thread's clock moves on, a layout or text change after a tap may land a frame later than the first check. So the test can see the old "展开全部" text or the collapsed height. I'll wrap the post-tap check in AppStart.waitFor. I'll also make the first wait ask that both toggles read "展开全部", not just that they are visible. That way the collapsed height I record is taken from the settled collapsed state and not from a half-built one.

In the purchasing section, the test queues the countBookBuyusage answer and then taps tv_purchase_purpose. But the first tab's request, which has no figures here, may not be handled yet. If that response arrives late, it can overwrite what the second tab loads. So before the tap I'll wait for ll_purchasing_data to go GONE. That is probably what the empty first answer leaves behind. It's worth checking in the activity that an empty result really hides that container, or this wait will hang until it times out.

The shown helper calls requestRectangleOnScreen and then idles with no delay. A scroll or layout still pending from earlier work can move the view after it is measured. I'll idle for 100 ms before the scroll request and again after it. That matches the idle(100) the tap and drag helpers use in the other test classes.

I'm choosing waits on observable conditions over fixed sleeps everywhere I can. The conditions are the toggle text, the tag height and the container visibility, because those are exactly what a user sees. The short idles are only for layout passes that have nothing to poll. The tests should pin down three things: the toggle text changes after a tap, flTag grows and tvTagMore stays below it, and the second analysis tab lists exactly one reason.